The clam's per-tick hook does more than it needs to. It reads its x, y and z position every tick but never uses them. It copies itself into a local `entity` variable and wraps the call in an extra block. It should just hand itself to the tick procedure, so the generated handler is easier to read and keep up, as in the other mobs.

Right now `func_70030_z` in the clam entity calls super. It then reads the three position getters into x, y and z, but none of them reaches the dependency map. It assigns `this` to a local `Entity entity` and, inside a nested block, builds a map holding only "entity" before calling `ClamOnEntityTickUpdateProcedure.executeProcedure`. So the coordinate reads are wasted work on every tick. The local alias and the block add nothing either.

I'll drop the position reads, put `this` straight in under "entity", and flatten the block. I'm keeping the map and the procedure call rather than changing the procedure's signature, since the same pattern is used across the other entities and items. The procedure's inputs stay exactly the same: one key, "entity", bound to the clam. The `Entity` import may become unused in this file, so that still needs a look. A test only has to confirm the procedure still gets the clam under "entity" each tick.